The RSS list screen crashes when its column file can't be read, because the update timer setup hits a null pointer. It should instead show the usual download-failed message and schedule no updates. Its timer also keeps fetching after the screen closes, and that should stop.

In onCreate, RSSList reads the column JSON into columnJO and takes RSSURL from its "rss-url" field. The existing comment says that when the file can't be read, columnJO stays null and setTimer then throws a NullPointerException, which is not caught there. The new expected outcome is that RSSURL stays null when the file is unreadable or has no rss-url. The first fetch then fails with download_failed, which is the path bad feeds already take. So I guard setTimer: if RSSURL is null it returns before touching columnJO or scheduling anything. I check the URL rather than columnJO because a file without rss-url is equally useless for refreshing, and I update the comment to say this.

Separately, updateTimer is created in onCreate and never cancelled, so scheduled fetches outlive a closed screen. I add onDestroy to cancel it before calling super. Tests should pin two things. First, opening the screen with a nonexistent column file produces the download_failed toast without crashing. Second, after destroy, scheduling on updateTimer throws IllegalStateException, which proves the timer is cancelled.